The menu callback for the translation home fragment implements an app-local menu interface whose method names don't line up with the AndroidX menu host API. Two of its methods have unreadable names. It should implement the standard AndroidX menu provider contract so it can be registered like the other screens' menu handlers.

Right now TransHomeFragment$2 implements MenuCallback from the local menu package. Its prepareMenu and closeMenu hooks forward to static helpers on MenuCallbacks, passing this. The inflate and item-selection methods are native methods with unclear names, Ԫ and ԩ. Sibling classes such as TransAIChatMenuCallback and BookmarkMenuCallback are moving to androidx.core.view.MenuProvider at the same time, so this one should follow rather than keep its own bridge. I'll implement MenuProvider directly. The prepare and closed hooks become onPrepareMenu and onMenuClosed, and they call MenuProvider.super so the interface defaults still apply. The natives become onCreateMenu(Menu, MenuInflater) and onMenuItemSelected(MenuItem), keeping the same parameter lists and return types.

The native bodies are bound by symbol name, so renaming them probably needs a matching update on the native side; I still need to check that. The code that registers this callback on the fragment also needs a look, so that it goes through a MenuHost. A test should confirm the menu inflates and item clicks still reach the handler.